The submit action for the text input calls opaque helpers, q5.k_2.X and q5.k_2.Q, to trim and to check for blank text. Readers cannot tell what the code does without looking those helpers up. The same text handling should be written in terms of standard Kotlin string functions so intent is clear, with the submit behaviour unchanged.

Right now SubmitTrimmedInputAction has two variants. Both call l1.l_2.a on scope first. Variant 0 then passes q5.k_2.X of the text value, turned into a string, straight to onSubmit. The default variant checks q5.k_2.Q first and submits only when that check is false. The class name and comments already describe these as trim and a blank check, so I'll call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. The comment will then name the real function, not the unclear one. Variant 0 keeps its missing blank check, so blank input still reaches onSubmit.

The same replacement probably belongs in SubmitTextAction, DnsRuleContent and the DNS screens, which use the same helpers, so they stay consistent. A test should pin down three cases. Variant 0 submits the trimmed text, including an empty result for blank input. The default variant never calls onSubmit for blank or whitespace-only text. The default variant submits the trimmed string otherwise.